The tutorial code refers to its images with bare numbers: the dimming backdrop, the dialog frame, the character portrait, the two-frame pointing hand, the sign-in picture, the various "got it" buttons, and the ad-button image it sets after the shop step. Nobody can tell from the code which picture is meant, and if the image table is reordered these references quietly point at the wrong art. The same problem exists in the ad popup, skill display and gem-unlock dialogs. Every image reference in the tutorial should name its picture, and what appears on screen must not change.

Today the tutorial builds every visual from raw indices into the image table. The full-screen mask is `new ActorImage(0)` at 0.8 alpha and 720 by 1280. The dialog background is 71 and the portrait is 76. The pointing hand is an `ActorSprite` with frames 77 and 78, and it appears in at least five places: three tutorial steps, the `talk` helper and `moveGemTalk`. The sign-in step uses 129 for its picture and 313 for the confirm button. Another step uses 313 again, and the skill step uses 251. After the shop step the code calls `GuangGao.me.btnGuangGao.setImage(468)`. None of these numbers says what it shows.

The class already implements `GameConstant`, so named image constants can be used directly, with no import or prefix. The cleanest fix is to put a name in place of each literal: `IMG_BACK` for 0, `IMG_HELP1` for 71, `IMG_HELP14` for 76, `IMG_HELP15` and `IMG_HELP16` for the hand frames, `IMG_JIFEI214` for 129, `IMG_MENU_BUTTON75` for 313, `IMG_MENU_BUTTON13` for 251, and `IMG_GG11` for 468. I still need to check that each of these exists in `GameConstant` and has exactly the value it replaces. The whole point is to change no behaviour. I could instead wrap the hand sprite in a helper that takes the two frames, since it is repeated so often. That would change structure as well as naming, though, and I want this step to be a pure rename that is easy to check.

I also need to be clear about what not to touch. The first argument to `ActorMask2` is 0, but I don't know that it is an image index. It may be a mode or a layer, so I leave it as it is. The `talk` calls pass text-image numbers such as 74, 75 and 16 through `infoImg`. Those are image indices too, but they are passed in as parameters, and renaming them belongs to the callers. I leave them for now rather than guess names.

The 468 reference ties into the ad class. There, `shop12shouyi` builds `btnGuangGao` from 467 and `lock` from 469, and those become `IMG_GG10` and `IMG_GG12`. The tutorial's switch to 468 should therefore be `IMG_GG11`, which keeps the three states in the same naming family. The same rename runs through the ad popup's mask, close and pass buttons, through the skill display's mask, frame, close button and the three `sure` button states, and through the gem-unlock dialog's mask, frame, progress backing and its lock buttons, including the toggle between 262 and 264 in the progress update. Other files probably need the same treatment, and I should search for `new ActorImage(` and `setImage(` calls that still use literals.

The main risk is a value mismatch. If a constant is off by one from the literal it replaces, the game still compiles and runs but shows the wrong art. A typo between HELP15 and HELP16 would swap the hand's two animation frames, which is subtle. Another risk is that the image table is generated. If so, the constants have to come from the same source as the table, or they may drift from it later.

To check this, I would assert the constant values against the old literals. At minimum that means `IMG_BACK` equals 0, `IMG_HELP15` equals 77, `IMG_HELP16` equals 78, `IMG_MENU_BUTTON75` equals 313 and `IMG_GG11` equals 468, and the same for the rest. Then I would walk through the tutorial: the sign-in step (index 11), the skill step (index 14) and the gem-move hint. I would confirm that the backdrop, dialog, portrait, animated hand and buttons all look exactly as they did, and that the ad button shows its post-tutorial image.